The resume/pause handler that notifies the bridge about activity state is hard to follow because its names are misleading. The list it holds is called "permissions" and its helper is named as if it reports a granted permission. In fact the list is the set of activity class names checked by BridgeContext.isActivityAllowed, and the helper sends an app-state message when an allowed activity resumes or pauses. The sibling lifecycle handler calls the same kind of list "events". I want names that say what these things are, with no change in behaviour, so the next reader doesn't misread the flow.

At present ActivityPermissionHandler is a ResumeListener built from a BridgeContext and a List. The constructor parameters are named ch1 and list, and the list is stored in a field called permissions. On onResume and onPause the handler decodes an event string and passes it to notifyPermissionGranted along with the activity and that list. When the parity check is odd, the helper returns early unless BridgeContext.isActivityAllowed(activity, list) is true; when it is even, the helper throws at 72 / 0 right after that check. Otherwise it prepends a decoded prefix to the event string, calls BridgeContext.dispatchMessage with the activity wrapped in a singleton list, and queues an ActivityNotifyTask on TaskExecutor. Nothing in that path touches permissions. The list works only as an allow-list of activities, and the helper announces a state change, not a granted permission.

So the trouble is naming, not logic. I will rename the field and the constructor parameter to activityClassNames, rename the constructor's first parameter to bridge to match the field, and rename the helper to notifyAppState. Its parameters become eventName and activityClassNames, and the local names become allowed and messageName. I considered reusing "events", which ActivityLifecycleHandler uses for the same list. That word is already taken by the event string passed into the helper, so it would blur the two. It is better to rename the lifecycle handler's field to activityClassNames as well, so both classes describe the allow-list the same way. I'll also strip the trailing "// ResumeListener" notes on the @Override annotations. The annotation already says enough.

I keep the control flow exactly as it is. That covers the stepIndex/stepCounter arithmetic, both branches of the parity check, the argument order to dispatchMessage, and the ActivityNotifyTask constructor call. This is meant to be a naming-only change, and any change in behaviour belongs in its own piece of work. Both the field and the helper are private, so nothing outside the class should break. Whoever constructs ActivityPermissionHandler and ActivityLifecycleHandler probably passes the list by position, but that call site still needs a look to confirm it is the same activity-name list.

A test should fix the behaviour in place rather than the names. When isActivityAllowed is true, a resume and a pause should each produce one dispatchMessage call on the bridge for that activity and one scheduled ActivityNotifyTask. When the activity isn't on the list, neither should happen. The same allow-list check should still gate the lifecycle handler's created, started, resumed and paused callbacks after its field is renamed.